Several Robolectric test classes each carry their own small helpers. One opens a screen and waits until its list is visible, one fetches the list view, and one reads the text of a view inside a row. StartJobsTest has private copies of the opener and the text reader. VillageJobsTest owns a second set that other test classes import statically from it, so those tests depend on an unrelated test class. I want each helper to exist once, in the shared test support code, so every test class uses the same loading and reading behaviour and no test class borrows from another.

Right now StartJobsTest has a private `favorites(Intent)` method. It builds a FavoritesActivity with Robolectric, finds `android.R.id.list`, and calls `StandIn.waitUntil` until that list is VISIBLE. It also has a private static `text(View, int)` that casts the found view to TextView and returns its text as a string. VillageJobsTest has package-level static `loaded`, `list` and `text` methods that do the same things, and two other test classes import them statically from VillageJobsTest. This is copy-paste duplication plus a dependency between test classes that has no business being there.

StandIn already holds the shared test plumbing: `startWebService`, `register`, `waitUntil`, and the row click helper. So I am moving `loaded`, `list` and `text` into StandIn as public static methods with the same bodies. I prefer that to leaving them in VillageJobsTest and importing from there in StartJobsTest too, because that would make one more class depend on a test class. StandIn needs imports for Activity, Intent, View, TextView and Robolectric.

In StartJobsTest, `favorites` becomes a one-line call to `StandIn.loaded(FavoritesActivity.class, intent)`, and the private `text` goes away. Each call site then calls `StandIn.text`: the favorites rows (MainText and MountainValue), the infobox row, and the two links-list rows in the settings check. I use qualified calls here rather than static imports, which keeps this file's import block as it is. After this, the Robolectric, TextView and possibly View imports in StartJobsTest may be unused. View is still needed for rows and `View.VISIBLE`, and the others still need a look. VillageJobsTest loses its three helpers and gains static imports from StandIn. The two other classes switch their static imports from VillageJobsTest to StandIn.

Behaviour has to stay identical: same activity setup, same wait on list visibility, same text extraction. No new test is needed. The existing assertions on row names, snow heights, icons, the infobox text and the links texts pin the refactor down, and they should pass unchanged.